The material search screen no longer builds because its layout's cancel and clear controls now have different view IDs. The screen should compile again, with cancel still going back, clear still emptying the search field, and clear showing only while there is text.

Today MaterialSearchActivity reaches the cancel text and the clear icon through the view binding as mBinding.searchCancel and mBinding.clearButton. The activity's layout now names these views so that the generated binding exposes them as tvSearchCancel and clear, so the old references no longer resolve. The fix is to point the activity at the new binding fields and leave the logic alone. Cancel still calls onBackPressed, clear still calls setText(null) on topSearch, and afterTextChanged still sets clear to GONE when the editable is null or empty and to VISIBLE otherwise. I could rename the IDs back in the XML, but other code may already use the new names, so matching the binding is the smaller and safer choice.

I still need to search for any other use of the old IDs, for example in other bindings or in tests. A UI check should confirm three things: clear is hidden on an empty field, it appears after typing, and tapping it empties the field and hides it again, while cancel closes the screen.